When a Wi-Fi network name or password contains a semicolon (for example "Cafe;Bar" or "pa;ss"), the QR code the create form produces reads back cut off at the semicolon. Both values should round-trip whole, so the scanned code describes the same network the user entered.

Today WifiContent.build joins the fields raw into "WIFI:S:…;T:…;P:…;;". A semicolon inside the SSID or password therefore looks like a field terminator, and the reader splits there. The WIFI format's own answer is backslash escaping of the special characters, so I'll escape backslash, semicolon, comma, colon and double quote in ssid and password. I leave the security type unescaped, since it comes from a fixed set of values. The helper has to pass null through unchanged. Backslash must be in the set too, or a literal backslash would be misread as an escape. MATMSG uses the same semicolon field separator, so EmailContent should reuse the helper for address, subject and body.

A test should fill the Wi-Fi form with "Cafe;Bar" and "pa;ss", then run the result through ResultConverter.parseDetail. The label should contain both strings intact. That only holds if the parser unescapes, and I still need to check it does. The existing email test expects no escaping for plain text, which stays true because its inputs have no special characters.